A scheduled timer task configured with enabled=false still gets its period set to -1, but its job can still run at least once when the timer fires. Disabled jobs should never execute, whatever order the enabled and periodInSeconds properties are set in. This applies to both ScheduledTimerTask variants.

Today both ScheduledTimerTask subclasses handle the disabled case by calling super.setPeriod(-1) and logging "Disabled". The runnable stays in place. A non-positive period probably only means "don't repeat" to the Spring timer machinery, not "don't run", so the work may still be scheduled as a one-shot after the delay. The comment "disabled jobs never run" promises more than the code gives. I could stop the task from being scheduled at the factory-bean level. But that lives outside these classes, and other callers may pull the timer task directly. The local fix that mirrors the existing super.setPeriod call is to also swap in a no-op Runnable through super.setRunnable in the disabled branch. That way whatever TimerTask is handed out does nothing.

The test must set a recording runnable before the enabled and period properties, for both classes and both property orders. It then calls afterPropertiesSet, keeps the period == -1 check, runs the "timerTask" property directly, and finally asserts that nothing was recorded. That last check is what shows the disabled branch actually replaced the user's runnable.